A reward-video unit whose load fails, or whose show attempt fails, stays empty until somebody calls show on that exact unit. The manager only ever shows units that are already loaded, so in practice such a unit is never shown again and never reloads. That lowers the ad fill for the rest of the session. The wanted outcome is for every unit to recover by itself. A failed show should release the ad and reload it, just as a close does. A failed load should retry without hammering the SDK when loads keep failing, and no retry should run after teardown.

Right now the load-failure listener resets isCanLoadRewqardAd and GMAdManagerHolder.isRewardAdWait, calls _destroy, and stops there. Its comment says the unit stays empty until a showRewardAd call triggers a reload. The show-failure listener calls _evalAdClosedFaildTips and resets the load flag, but it also starts no reload. _evalAdClosedFaildTips only nulls mGMRewardAd instead of destroying it. Both listeners assume that a later show on the same unit will kick off the reload. The manager shows only loaded units, so that later show never comes.

For a show failure I'll follow the close path. _evalAdClosedFaildTips will release the ad through _destroy, and the listener then calls _rewardVideoClose, which starts a fresh load. For a load failure, an immediate reload could spin if the ID is bad or the network is down. Instead I'll post _reloadAd on a main-looper Handler after a fixed RELOAD_DELAY_MS of 30 seconds. onDestroy has to cancel that pending post with removeCallbacksAndMessages, next to the existing unregisterConfigCallback, so a late retry can't start a load on a torn-down activity. I considered backoff, but a fixed pause is enough to stop the spinning and keeps the code simple. The file header comment also needs rewriting to describe these recovery paths.

For tests, the failed-load test should count the "失败消息回调" log entries. It runs the looper to the next task, which is the delayed retry, and expects exactly one more failure. A show on that unit should still report AD_PLAYRS_NOTREADY and produce one more failure. The finishing-activity show test should now also assert that the unit ends up loaded again after the failed show, and it should be renamed to match.